Three wrong results come back from the department and code-number tree lookups. When a name filter matches departments at several levels, a department that is both a match and a child of another match shows its children wrongly in one of the two places it appears. Code-number search by name ignores the state filter for any row whose name matches. Building the tree from a starting department changes the caller's department id, so later checks see the wrong value. The trees, filters and caller's parameters all need to come out right, so screens and follow-up logic can trust them.

I see three separate faults. In findChildren, children is only created when it is null and then appended to. With a name filter like "分", a department such as 分组 is a root in its own right and also a child of 分部A, so the same object gets filled twice. The second fill starts from the children left by the first, so its list probably ends up with duplicates. Clearing children at the start of findChildren makes each fill start empty. Leaves still end with null, because the list is only created when a match is found. That keeps the documented contract, and I update the comment to say so.

In getAllDepartmentTreeByNo the name condition goes in through queryWrapper.apply as raw SQL with a bare "or". When the state condition is joined to it with AND, precedence makes it "like OR (=-1 AND state)". Any code_number row whose name matches then skips the state filter. Wrapping the applied text in parentheses fixes the grouping. I could rebuild the condition with wrapper methods, but parentheses are the smallest change and keep the intent of the existing comment that -1 department rows stay in.

findChildrenById writes tree.getId() into the caller's SysDepartmentQueryParam so getSysDepartmentListByParentId queries the right parent. It never restores the value. After the recursive walk the field holds the last node visited, and the caller's root checks read that. I save the original departmentId, set it only around the query, and put it back right after. A fresh parameter object per call would also work, but that means copying every other filter field on the object, and saving and restoring is simpler. The comment needs rewording to match.

Tests should pin each fault. Searching code numbers with a name that matches several rows plus state 1 should return only the -1 department rows. For the department tree, add 分组 under 分部A and 分队 under 分组, then filter by "分". The roots should be 分部A, 分部B, 分组 and 分队 in that order, and 分组 under 分部A should have exactly 分队 as its child. The existing by-id test should keep passing.